The inquiry detail screen crashes when the patient's age or weight comes back as something that is not a plain number. An age like "3.5" or an empty weight is enough. The screen should open anyway, showing whole years for a decimal age and "0岁"/"0.0Kg" when a value is missing or not a number.

Today the code reads the patient's age and weight as strings. It calls `toInt()` on the age and `toDouble()` on the weight. The `?:` fallback only covers a null string. An empty string, a decimal age such as "3.5", or any other non-numeric text makes these calls throw NumberFormatException, and the activity goes down. The existing comment already promises "0岁" and "0.0Kg" when a value is missing, but the code only keeps that promise for null.

I'll parse both values with `toDoubleOrNull()`, so bad text falls through to the same 0 and 0.0 defaults. For the age I take the double and convert it to int, which truncates a decimal to whole years rather than rejecting it. That beats using `toIntOrNull` directly, which would turn "3.5" into 0. Negative values simply pass through, and a huge age is capped at the largest int, which is fine for display. I'll update the comment to describe the new behaviour. A test should open the screen with ages "", "abc" and "3.5" and a blank weight, then check that it shows "0岁", "0岁", "3岁" and "0.0Kg".